The application class has names that make little sense to a reader. A public field is called just `f`, though it holds the recording directory built from `path`, and its `mkdirs()` is called from the recording service. The sensor callbacks also use unclear parameter names (`sen`, `sen0`). I want these named for what they hold so the code reads clearly, with no change in behaviour.

Right now `LAPPlication` keeps a public `File f` that `onCreate` builds as `new File(path)`. The recording service reaches in through `lapp.f.mkdirs()` before it opens a `FileOutputStream` on `lapp.tempfile`. So `f` is really the directory the temp file goes in, and a single letter hides that. In the `SensorEventListener` callbacks, `onAccuracyChanged` takes `(Sensor sen, int sen0)` and `onSensorChanged` takes `SensorEvent sen`, which then reads as `sen.sensor.getType()`. That looks like a sensor holding a sensor. I'll rename the field to `dir` and use `sensor`, `accuracy` and `event`, the names from the interface itself.

The parameter renames stay local to each method. The field is public, though, so every reference has to move together: the `mkdirs()` call in the services class, plus any other use of `.f` in the project, which I still need to search for. Nothing should change in behaviour. The same path gets built, the same directory gets created before the stream opens, and the proximity and pressure handling stays as it is. A compile check will catch any reference I miss. A quick check that recording still creates the directory and appends to the temp file is enough.